The relief request screen misbehaves when you come back from its helper screens. Backing out of the location picker or the other-supervisor list without choosing anything can crash it. Picking a supervisor also sets off the camera photo handling, even though no photo was taken. Each returning screen should only affect its own fields, and cancelling should leave the form as it was. Then the form can be filled in reliably.

Today onActivityResult checks only the request code for 11 (location picker) and 12 (other-supervisor list). It reads xqlat, xqlng and xqwzstr, or xqindex, straight from data. When the user backs out, data is probably null, so this likely throws. Even when it doesn't, a cancelled return could overwrite the fields. The photo block after these checks tests only resultCode==RESULT_OK. So an OK return from 12 falls into it and starts processing photo_name, which only camera request 101 produces.

I'll tie each branch to both its request code and its success code. The location picker probably reports success with result code 7 rather than RESULT_OK, so branch 11 should accept exactly that; I still need to check what the picker sets. Branch 12 needs RESULT_OK and should return once it fills edit_glbm, edit_lxdh, edit_gddh and edit_bmwz. The photo block should run only for requestCode 101 with RESULT_OK. I prefer explicit request-code checks to a chain of early returns, because then the next request code someone adds can't fall through by accident. After a cancel, xqlat and xqlng keep their earlier values and are posted that way, which means 0.0 when no location has been picked. A test should cover cancelling 11 and 12 with null data and no crash. It should confirm that choosing a supervisor fills the four fields without touching photo handling, and that a camera result still goes through the sd-card check and photo path.